This view no longer compiles against the current project and library setup. The `WindowSizeTracker` import points at a package where that class no longer lives. The `PercentComboBoxRenderer` cell renderer's method no longer matches the one it overrides in the Substance list cell renderer we build against. The view and the other Substance-based renderers need to build again, with no change in behaviour.

`GDView` imports `WindowSizeTracker` from `ui.common.component`, but the class now lives in `com.cysalix.rflow.ui.component`. Fixing that is just a matter of correcting the import, and nothing else in the view changes. The renderer problem is subtler. `PercentComboBoxRenderer` is annotated `@Override` and declares `getListCellRendererComponent` with a `JList<?>` parameter. The `SubstanceDefaultListCellRenderer` we link against probably declares it with a raw `JList`. A parameterised parameter is not the erasure of a raw one, so the method neither overrides nor coexists cleanly with it, and the compiler rejects it. I could drop `@Override`, but the two methods would still share an erasure, so the compiler would still reject the clash.

So I match the superclass exactly with a raw `JList` and keep the annotation. That way any future signature drift fails loudly. The body only forwards `list` to `super`, so the raw type changes nothing at runtime apart from rawtypes warnings. The same renderer pattern appears in `ProjectsView`, `SettingsDialog`, `RArrayObjectView`, `ChoiceKeyWidget` and the others, and they all need the identical fix. A check should confirm that the build succeeds and that the percent combo still renders its customised text, which proves the override is actually invoked.